In PhoneRegisterTask, the parameter names are meaningless, such as voidArr, objArr and obj, and they don't say what the values are. They should read as params and result, the way Android AsyncTask code usually names them. Behaviour must not change. Only readability and consistency with the sibling tasks should improve.

PhoneRegisterTask extends the raw AsyncTask. doInBackground takes an Object[] called objArr, casts it to Void[] and passes it to requestRegister, whose varargs parameter is voidArr. onPostExecute takes an Object called obj, casts it to ResultCode and hands it to handleRegisterResult. The names tell a reader nothing about the role of each value. The familiar AsyncTask naming is params for the inputs and result for what onPostExecute receives. I am renaming only those parameters and leaving the casts, the bodies and the raw generic signature untouched. Adding type parameters would be a real change, and it is not what this task is about.

AccountRegisterTask, VerifyCodeTask and LoginTask have the same shape, so I am renaming the same way there too, which keeps the tasks uniform. Since these are parameter names only, nothing that calls these methods is affected. No new test is needed beyond checking that the file compiles and phone registration still completes.